The home screen guide's music-package tip (kinds 1 and 2) has its own copy of the step that ZipExportAction already performs. That copy can drift from the real one, and it passes the zip type differently. The tip should behave exactly like ZipExportAction: advance the guide to step 6 and open the zip picker.

Today PackageImportAction stores the picker, the guide step state and the kind. Its c() sets guideStep to 6, then calls packagePicker.K with the plain string "application/zip" and returns the unit value. The other zip picker action hands K a one-element String array, so the bare string here is probably the wrong input for the document picker. That kind of mismatch is what a second copy invites. I could switch this copy to an array, but then two implementations of the same tip remain. Instead I'll make PackageImportAction a thin subclass of ZipExportAction that keeps the same constructor signature and passes everything to super. The guide's call sites then compile unchanged.

The public fields packagePicker, guideStep and kind disappear from this class. I still need to check whether anything reads them, and whether ZipExportAction is non-final and exposes a matching constructor. The kind value passes through untouched, so kinds 1 and 2 behave as before. A test should pin down what c() does: the guide step ends at 6, the picker launches for zip, and the unit value comes back.